The GPS menu is out of step with the GPS manager and the rest of the GPS screens. Connecting only sets a state number, and "Suche Geräte" sets the state it has just checked, so no device search starts. Listeners use a different type and method names from the other screens. Going back detaches a listener other than the screen's update listener, which stays registered. Connect and search should actually start the source, and leaving the menu should stop this screen's updates.

Right now doConnect calls setState(2) on the manager returned by NavBrowser.getGpsManagerOf, then enables the map controller and sets the "gps connected" property. onIdle checks getState() == 3 and then calls setState(3), which only writes back the state it just read. The other GPS screens now treat these numbers as start modes. BrowserActionHandler calls start(2) to connect and, in search, calls start(3) only while the state is 3 (disconnected). This menu should do the same, so I switch both calls to start and keep the guard in onIdle. The connect side effects stay as they are. The menu's listener methods still take the old EventListener type and call attachListener/detachListener on the manager. The list screen base class and its updateListener field use a shared fix-listener type, so I change the signatures to that type and call addListener/removeListener on the manager. The null-manager guard stays, so attach and detach still do nothing when there is no manager.

goBack detaches statusListener. That is probably not what this screen registered; updateListener in the base class is. Leaving it attached would keep the hidden menu receiving fixes, so goBack should detach updateListener. One edge case: the list screen's constructor can call removeListener before this subclass is set up. The new base routes that call to the GPS source, so it needs no handling here. Tests should check that connect calls start(2) and sets "gps connected" to "true", and that search calls start(3) only in state 3. They should also check that goBack removes updateListener before showing the map controller, and that attach and detach do nothing without a manager.